The private helpers in SBuilding, and in the other S* product classes, have names that do not match what they do. SBuilding's "resetSiblingIndexes" actually sums storey areas into a gross area, and its "populateFederatedFloors" sets quantity types. The helpers should be renamed to describe their real behaviour so readers stop being misled, with no change in behaviour.

In SBuilding, the gross-area calculator casts the component and calls a private method named resetSiblingIndexes. That method sums the areas of the contained SBuildingStorey objects, found through the SContains relation. The constructor and the deserialization path both call populateFederatedFloors. That method only sets quantity types: 2 on grossArea and 3 on volume. Neither name says what the method does. The same mismatch runs through SBeam, SWall, SRoof, SDoor, SCovering, SElement and SRamp, and some of them carry comments apologising for it. I rename the SBuilding methods to calculateGrossArea and initQuantityTypes. I also rename the calculator's local variable, which currently shadows the class name SBuilding.

The methods are private, so nothing outside the class calls them and no override can bind to them. The rename is purely local to each class. Every call site has to be updated: the calculator, the constructor, and the readObject path that sets quantity types again after the elevation fallback. Behaviour must not change. The existing quantity-type and gross-area tests should still pass. A test should confirm that a deserialized building still has quantity types 2 and 3 set.